Coroutine bodies such as VideoQuery declare their scope local with the unclear type name Z4.u_2. A reader cannot tell that it is a coroutine scope. The scope should be declared under a name that says what it is, the same way in every coroutine body.

In VideoQuery, both e and m cast their scope argument to Z4.u_2 and keep it in a local named coroutineScope. In e it comes from the first argument, and in m it comes from this.scope. The variable name says what the value is, but the type does not, so a reader has to trust the name. The same cast turns up in FrameSaver, MediaStoreExportJob, SongQueryLoader, VideoThumbnailLoader, CacheCleanupLambda, ThunkTask and the scope holder in PlayerScreenKt. I want kotlinx.coroutines.CoroutineScope in all of them, so one clear type names the scope everywhere.

I am only changing the declared type and the cast, not the logic. Before I do that, I still need to check that Z4.u_2 really is, or implements, kotlinx.coroutines.CoroutineScope. If it is not, the casts will fail at runtime. In ThunkTask the scope is handed straight to Z4.w_2.s, so I also need to check that that method's parameter type accepts CoroutineScope. Otherwise the call will not compile. A build plus one run of the video query path would confirm that the cast succeeds and the cursor reads still work.